When a wardenstaff shot hits a living entity, the test only checks that the target loses health (down to 14) and that the player is unharmed. It says nothing about how the damage is attributed. The hit should count as a single "thrown" damage event. Its direct entity should be the projectile and its causing entity the player who fired it. That attribution drives kill credit, death messages and aggro, so a wrong or missing source would go unnoticed today.

Right now the test fires a shot from the player and places a plain LivingEntity about six blocks ahead, slightly below the shot. It ticks the level up to 20 times until the shot is gone, then asserts that the target's health is 14 and the player's is still 20. The health numbers show that damage landed, but not which DamageSource carried it. A projectile that hurts with a generic source, or with one that names the projectile as the owner, would pass just the same. Damage applied twice for a smaller amount each time could pass too, as long as the total matched.

To see the source, I record every call on the target. I make the target an anonymous subclass of LivingEntity that overrides the hurt method, m_6469_. The override appends the DamageSource to a list and then delegates to super, so the health outcome is unchanged. This works better than reading something like a last-damage field after the fact, because it catches every call and lets me count them. I also import MobCategory and DamageSource instead of writing the fully qualified name inline.

The test should pin down four things. The list should hold exactly one source. Its message id should be "thrown". Its direct entity should be the shot itself, checked with assertSame. Its causing entity should be the player. The projectile's impact code probably needs to build its damage with a thrown-style source that passes itself and its owner. The shooter must be recorded as owner when the staff fires, otherwise getEntity would come back null. I still need to check that the impact code does that.